In the game detail screen, the banner's play/pause control often misses the video. Only a few pages are kept laid out, so counting the visible child views doesn't match the selected page. Play or pause can act on the wrong page or do nothing. After the banner data is loaded again, the selected page can also be stale. The control should always act on the page that is actually selected.

Today startOrPause takes the ViewPager2's inner RecyclerView and calls getChildAt(selectPosition). That index counts only the attached children, not adapter positions. Once the user swipes past the first few pages, or the RecyclerView recycles and reorders its children, selectPosition points at the wrong view or past the end. A wrong view can be a video page other than the selected one, so play or pause acts on it. Past the end, the lookup returns null and nothing happens. Meanwhile ada.getData(selectPosition) still returns the item at the right adapter position, so the view and the item can disagree.

I'll look up the page by adapter position instead, with findViewHolderForAdapterPosition(selectPosition)?.itemView. It still returns null when the page isn't laid out, so the existing null behaviour stays. When the banner adapter is rebuilt, I also reset selectPosition to 0, because setStartPosition(0) puts the new banner on page 0 while an old index would point at a different or missing item. A test should pin down that after swiping to a later page, play or pause reaches that page's video. It should also check that reloading the data targets page 0.